The password-change actions call the view-model coroutine scope helper through an opaque alias, `dem`, in the `app.ui` package. The same is true across the screens and presenters. I want these call sites to use the proper androidx lifecycle names so the code is readable and consistent with the rest of the migration.

Today `ResetErrorsAction.invoke` fetches the `PasswordChanger` from `ChangeMasterPasswordFragment2`. It then launches an `EncryptionFlow` through `nnt.cancel`, with the scope supplied by `dem.setBoundsViewOutlineProvider(passwordChanger)`. `dem` is an unclear name for what is really the lifecycle `ViewModelKt` extension that supplies a view model's coroutine scope. The sibling actions, `ConfirmButtonAction` and `SetNewPasswordAction`, and `FormPresenter` use the same alias. The login and forgot-password screens also carry aliases such as `deh`, `dek`, `dep`, `dfb` and `dgb` for ViewModel, ViewModelStoreOwner, CreationExtras and similar types.

I plan to switch the import to `androidx.lifecycle.ViewModelKt` and keep the call otherwise identical. That means the same method name, the same null arguments and the same trailing 3, so behaviour stays unchanged. I'm not introducing a local wrapper. These edits have to land together with the other files, or the old alias would linger in mixed usage. A test should confirm that resetting errors still launches `EncryptionFlow` on the `PasswordChanger`'s scope.